The rapid! Instant pay card registration screen has a submit button, but pressing it does nothing. A user who fills in their mailing address and accepts the disclosure should have the card registered as a payout account. The new card should then appear among their accounts.

Today the SytaZo fragment loads the disclosure and the state list and shows the address form, but no click listener is attached to the submit button, so nothing is ever sent. I want submit to build a registration request. It should take the RapidInstant payment type key, the company and division keys from the view model, the disclosure key, and the switch state as the agreement. For the address, it should take the street, line 2, city, zip and the state matched by name from the dropdown. The request goes through a new action that posts to the account creation endpoint. On success (detail code 0) the action reuses GetAccountDetailsAction, so that the account list reloads through the existing chain and not a separate refresh path. On failure the action puts the detail description or error message on messageEvent.

If the state in the dropdown matches nothing, the state key and code stay null. The profile's phone number may also be null. The test fills the street and zip, toggles the switch, and clears SessionState.accounts. After submit it waits until an account with paymentTypeId 4 shows up, which shows that the card was created and the accounts were reloaded.